The favourites bar items are typed under a generic name, FavoriteItem, which is easily confused with other favourite concepts in the codebase. Everything that loads and displays favourites-bar entries should carry a name that makes clear these are favourites-bar items. That covers the loader, its listener, the widget worker and the remote-view builder. Behaviour must stay exactly the same.

RefreshItemsTask turns each FavoriteNode from the loader into a LocalFavoriteItem and collects them in a list typed as FavoriteItem. If that list is empty, it calls loader.notifyListener with an empty list. Otherwise it copies up to capacity items from the front via subList and passes that copy on. The base class is being renamed to FavoriteBarItem, so this file has to follow: the favorites list, the explicit type witness on Collections.emptyList, result and subFavorites all change type. The control flow and the capacity cut stay as they are.

The rename only compiles if it happens everywhere together. That means FavoriteBarLoader.notifyListener and loadBitmaps, FavoriteItemsListener.onItemsLoaded, FavoritesRemoteBuilder, the widget worker, and both the LocalFavoriteItem and RemoteFavoriteItem subclasses. The callback method in those subclasses is also moving from onResult to accept, so I still need to check every Callback2 caller. There is no behavioural edge case, because the empty-list branch and the capacity truncation are left alone. A test should still confirm that an empty source notifies with an empty list, and that more items than capacity yields only the first capacity items.